The connection-port screen should read and behave like the other SMS screens (Feedback, MaxConnection), but today it does not. Its receive-SMS permission rationale dialog uses private, screen-specific OK/cancel listeners and opaque field and method names. Its port field is named differently from the neighbouring screens. Its pending log string starts out null instead of empty, so the first text added to it probably starts with "null". I want this screen brought in line with the others: the same shared dialog behaviour, readable names, and a log that starts clean. Nothing the user sees should change otherwise.

Right now `ConnectionPort` checks RECEIVE_SMS through `PermissionChecker.checkPermission`. When a rationale is due, it builds an `AlertDialog` by reaching into `builder.a` and setting `params.d` and `params.f` for the title and message, and it shows the result of `builder.a()`. The OK and cancel buttons are wired to `RationaleOkListener` and `RationaleCancelListener`, two classes that exist only for this screen. I can't tell from those names what the dialog does. Feedback does the same job with yet another listener, `FeedbackRationaleOkListener`. `pendingLog` has no initial value. Since other log strings on sibling screens, like `logHistory`, now start as "", I expect it gets concatenated onto, which would put a literal "null" at the front.

My plan is to use the one shared listener pair that MaxConnection is moving to as well. `ReceiveSmsPermissionListener` goes on the positive button and requests RECEIVE_SMS. `DismissClickListener` goes on the negative button. That gives one implementation of "user accepted the rationale" in place of a private copy per screen. Feedback is also switching to `ReceiveSmsPermissionListener` but keeps its own `DismissDialogListener`. I'm not touching that here, but the two dismiss classes are probably worth merging later. On the dialog, I'll use the readable forms: `builder.P`, `mTitle`, `mMessage`, `create()`, and `checkSelfPermission`. The positive and negative setters stay as `builder.c` and `builder.b`, the same as in Feedback, so I won't guess at other names for those. The Persian title and message text stays exactly as it is.

I'm renaming `portType` to `portValue`. The radio listener still sets "1" for RS232 and "2" for RS485, and the field still stays "" until a button is picked. Anything that reads the old name, such as the SMS send path behind `SmsSendClickListener(0, ...)`, needs a look so it reads the new field. The same goes for the deleted rationale listener classes and any other screen that imports them. I'm initialising `pendingLog` to "" so the first append starts clean. Any code that checks `pendingLog` for null should be reviewed, because it will never be null now.

A test should cover two things. First, with RECEIVE_SMS denied and a rationale due, the dialog shows the same title and message, the positive button triggers the RECEIVE_SMS request, and the negative button only dismisses. Second, choosing each radio button sets `portValue` to "1" or "2", and building the outgoing message with no prior log has no "null" prefix.